Picking a song from the phone to change its voice doesn't work yet. The select screen needs a page that lists the device's audio files, each with its length. Tapping one should go on to voice change. The pager adapter that holds the select screen's pages has to work with the standard AndroidX fragment and pager classes.

Right now ItemListAdapter extends g0_2 and takes a z_2. I can't tell what those types are. It overrides c() to return the item count, and it never says which fragment belongs at which position. BaseFragment is being moved onto androidx Fragment. A ViewPager takes a PagerAdapter, and a FragmentStatePagerAdapter takes the FragmentManager from getSupportFragmentManager(), so the adapter has to follow.

I'll extend FragmentStatePagerAdapter and take a FragmentManager in the constructor. c() becomes getCount(), and it keeps returning 0 when items is null. I'll add getItem(position), which returns items.get(position). I'm keeping the public items list rather than passing it through the constructor, because the new select activity fills it after it constructs the adapter. getItem doesn't guard against a null list, but the pager only calls it for positions below getCount, which is 0 when items is null. A test should check that the select screen's pager shows the audio list page and that picking an entry opens voice change.